Deleting a stored service row does not actually remove it. Calling `deleteServiceData` on the service DAO leaves the row in the `service` table, and the affairs DAO's `deleteAffairsData` has the same problem with `affairs`. Both delete calls should remove the matching row by id, so that stale cached data does not linger and reappear on later reads.

In ServiceDao_Impl, `deleteServiceData` opens a transaction and passes the entity to `__updateAdapterOfService.handle`. That adapter runs an update, not a delete. So the row is rewritten with its own values and stays in the table. The DAO only has insertion and update adapters, so there is nothing to issue a DELETE. The fix is to add a deletion adapter of the same EntityDeletionOrUpdateAdapter type. Its `createQuery` returns "DELETE FROM `service` WHERE `id` = ?", and it binds `id` at index 1, or binds null when `id` is null, the same way the other adapters bind strings. `deleteServiceData` then hands the entity to that adapter inside the existing transaction. The update adapter stays as it is for the real update path.

AffairsDao_Impl has the identical flaw in `deleteAffairsData`, so it gets the matching adapter for the `affairs` table. A test should insert an Affairs row and a Service row with known ids, delete each one, and assert that both getters return null. It has to run off the main thread, because Room probably refuses main-thread database access.